The download task reports to its listener from the background thread. Progress updates and a failed download both reach the listener off the main thread, and a failure can apparently be reported twice. If a copy fails partway, the file streams stay open. Listeners should hear every report on the main thread, and a failure should arrive exactly once. The streams should also be closed however the copy ends.

Right now `doInBackground` opens the input and output streams and copies in 1024-byte chunks. Inside that loop it calls `listener.onProgress` directly, which runs on the worker thread. When anything throws, the catch block logs the error and calls `listener.onComplete(-1)`, also on the worker. The normal completion report probably comes from `onPostExecute`, so a failure may produce a second, conflicting report. The streams are only closed on the happy path, so an exception during the copy leaks both. My fix is to use AsyncTask's own channels. Progress goes through `publishProgress` as a string. The catch block only records `resultCode = -1`, so the single report comes from `onPostExecute` in place of the page position. A try-with-resources block closes both streams whichever way the copy ends.

This depends on `onProgressUpdate` parsing the value and forwarding it to `listener.onProgress`, and on `onPostExecute` reporting `resultCode`. I still need to check both of those. A test should run one task against an existing ROM and one against a missing ROM, recording which thread each call lands on. The found task should give start, progress 100, complete 1, all on the main thread. The missing one should give only start and complete -1.